On the tablet home, tapping a favourite reports the whole favourites section, not the favourite that was tapped. The block also needs working edit and login entries. Each favourite, the edit link and the login button should each report their own entry, so the host can open the right screen.

In renderSectionEntry, the TabletHomeAlignment branch passes onCurrentClick to showFavorites as a lambda that calls onItemClick(section). openResearch and onClick do the same. So every tap in the block becomes the section itself. showFavorites is being reworked to take onCurrentClick as (Any) -> Unit. Through it, the block hands over the tapped favourite, HomeEntryFavorites for the edit link and HomeEntryLogin for the login prompt. The old lambda wrapper would throw that argument away. I can simply pass onItemClick itself so the value reaches it unchanged.

A favourite probably gets wrapped into FavoriteDetailEntry somewhere upstream, and that still needs a look. The edit and login values are already HomeEntries. openResearch and onClick keep reporting the section. hasName is still what goes in as hasCurrentLocation, and it now means a user is logged in. That decides whether the login prompt appears, so the comments need updating.

A test should check four things. Tapping a favourite yields that favourite. The edit link yields HomeEntryFavorites. The login button, shown only when hasName is false, yields HomeEntryLogin. The section-level callbacks still yield the section.